When someone takes a profile photo and the screen is rebuilt while the camera or crop screen is open, for example because the device is turned or the app is reclaimed in the background, the result comes back without its file. The photo is then lost. The photo screen should pick up the taken or cropped picture after such a rebuild, the same as when nothing interrupts.

In PersonalPhotoActivity, sourceFilePath and cropFilePath are plain fields. They are probably set when the camera or crop intent is launched. onCreate only calls super and does not restore them, so a recreated activity starts with them null. When onActivityResult then tries to find the captured or cropped file, it has no path. The simplest fix is to keep both paths in the instance-state Bundle: write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I could rebuild the paths from a fixed naming scheme instead, but the fields may hold per-launch names, so saving the actual values is more dependable. Null values are fine, because getString just returns null for them.

BusinessLicenceActivity, BankCardActivity and IdCardActivity have the same pattern. They get the same treatment under their own field names, and IdCardActivity also keeps isFaceSide. A test should recreate the activity while the crop screen is open and check that the upload still completes.